The reward dialog still relies on the old third-party GIF view, whose animation controls carry unclear single-letter names (a() and b()). It also identifies the user to the reward-levels request by login user id, while the rest of the reward feature is moving to authenticating requests with the session cookies. The dialog should use the app's own GIF widget with readable start and stop calls. It should also fetch reward levels the same way the other reward screens now call the reward API. Animated money tiers must keep playing and stopping exactly as before.

The dialog keeps four pairs of views, one per money tier: a static image and a GifImageView. When the user picks a tier, the handler hides the previously selected GIF and stops it. It restores the previously selected static image, lazily hands the new GIF its bytes the first time (marking it with setTag(true)), and starts it. Then it records the new pair in selectedImage and selectedGif. Right now the import is the external com.felipecsl GifImageView, and the stop and start calls are b() and a(). Those names are unclear and tie us to that particular class.

There is a project widget at com.selbezo.app.widget.gifsupport.GifImageView, and I want the dialog to use it. Its start and stop methods appear to be startAnimation() and stopAnimation(), and setBytes() is kept. I still need to confirm those exact signatures in the widget. Swapping the import is the cleanest fix. Renaming methods on the external class or wrapping it would keep the dependency alive and leave the odd names in place. Because the field types and layout references resolve through the import, the layout XML that declares these views probably also has to point at the new widget class. Otherwise inflation or casting will fail, so I'll check the dialog's layout.

The edits are mechanical but have to be complete. All four tier branches need their b() call replaced with stopAnimation() and their a() call with startAnimation(). The ordering stays the same, with the stop on the old selection before the start on the new one, so two GIFs never animate at the same time. The null check on selectedGif for the first selection stays as it is. The lazy setBytes guard on the tag is not touched. One thing to verify in the new widget is what startAnimation() does when bytes were never set, or when it is called on a view that is already running. Re-selecting the same tier stops and then restarts the same view, and that must not throw or leak a decoding thread.

For authentication, loadLevels currently passes MyApplication.getInstance().getLoginUserId() to RewardApi.getRewardLevels. The other reward screens, including records, wallet, detail, settings and account settings, are switching their RewardApi calls to getCookies(). So RewardApi's signatures are changing to take cookies first, and this call must follow or it won't compile. Unlike some of those screens, this method doesn't also send the user id as a second argument. I'll keep it that way and pass only the cookies.

I'll also check whether anything else in this class still calls a() or b() on a GifImageView, for example in dismiss or cleanup code. If so, it needs the same rename so no animation keeps running after the dialog closes. Other files using the old GIF class are out of scope here, but they should probably move too so the library can eventually be dropped.

A test should check three things for each tier selection: the chosen tier's GIF starts, the previously selected GIF is stopped and hidden, and the previous static image is visible again. It should also confirm that bytes are set only once per view across repeated selections. For the network side, a test with a stubbed RewardApi should assert that getRewardLevels receives the application's cookies value rather than the login user id.